The ClosestDistance background thread can silently drop a point that the UI queues while the thread is busy with the queue. It reads the newest entry and then clears the queue as two separate steps. A point added between those steps is lost and never measured. Separately, a request to stop the thread may never be seen by it. Every queued point should either be processed or be replaced by a newer one, and stopping should take effect reliably.

The run loop checks processQueue.size(), takes elementAt(size - 1) and then calls clear(). Each call on the Vector is synchronized on its own, but the read-then-clear pair is not atomic. Another thread can push a newer Vec3 after elementAt returns and before clear runs. That point gets wiped, and no distance is computed for the latest position. I'll wrap the read and the clear in one synchronized (processQueue) block. Vector's own methods lock on the instance, so a concurrent add has to wait until the pair finishes. That way the point is either picked up now or stays for the next pass. getClosestDistance stays outside the lock so producers aren't blocked during the slow computation.

The running flag is written from another thread and read in the loop without any synchronization. Without volatile, the loop may never see it go false, so I'll mark it volatile. A test would push points while the worker drains the queue and check that the last pushed point is always the one measured.